Code that opens SharedPreferences passes a bare 0 as the mode, and the main activity opens a literal "Settings_" file while the GDPR screen uses GlobalVar.APP_PREFERENCES. This makes the intent hard to read and lets the two drift apart. Preference access should use the named private mode and one shared preferences name throughout.

In GDPRActivity, onCreate, saveResultGDPR and the static resetResultGDPR all call getSharedPreferences(GlobalVar.APP_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal still hides that, and lint flags it. I'll use MODE_PRIVATE inside the activity, where it is inherited. In resetResultGDPR, which is static and only has a Context parameter, it has to be Context.MODE_PRIVATE. Nothing changes at runtime here. The consent key is read, written and removed exactly as before.

The real risk is in Balls, which opens "Settings_" with mode 0 for GlobalVar.mSettings and mEditor. Pointing it at GlobalVar.APP_PREFERENCES only keeps existing settings if that constant equals "Settings_". I still need to check its value before relying on this. If the value differs, saved settings on existing installs would no longer be found, or new settings would land in a different file. While I'm here I'll also drop redundant casts and fully qualified names in the neighbouring classes. A test should confirm that saving consent and then calling resetResultGDPR leaves APP_PREFERENCES without CONSENT, so the GDPR prompt shows again.